The scheduling worker hands back the project's own Releasable handle from schedule and scheduleDelayed. The rest of the code, such as subscribers and fragments, is moving to RxJava's Disposable. Callers should get a Disposable from scheduled work so they can hold and cancel it with everything else.

Today ScheduledWorker.schedule just calls scheduleDelayed with a zero delay and a null unit, and it returns whatever scheduleDelayed gives. Both are declared to return Releasable. Yet the disposed path already returns RxJava's EmptyDisposable.INSTANCE. Elsewhere, DisposableForwarder now keeps an AtomicReference<Disposable>, and fragments add their subscriptions to a disposables collection. A Releasable return type no longer fits where these handles end up, such as that forwarder's reference. So I am changing both overrides to return io.reactivex.disposables.Disposable and adding the import.

These are overrides, so the worker's base type must declare Disposable, or a supertype of it, as the return types. That still needs a look, along with every caller that stores the result as a Releasable. The class still implements something starting with "Rel", which I leave alone for now. The null unit in schedule stays harmless because a delay of 0 takes the submit path. A test should check that scheduling after dispose returns EmptyDisposable.INSTANCE and that disposing the returned handle cancels the task.